The video-details screen builds its category video request with short, unclear class and field names (n, h, f, and a raw field l) instead of the Volley request types, and it imports VideoItem from a package that no longer matches where that class lives. It should use the readable Volley API and the correct model import so the screen compiles and stays maintainable.

Star_Star_DetailsVideoActivity currently builds the category video request as an n created through new h(0, url, listener, errorListener). It then sets a retry policy by assigning new f(0, 0, 1.0F) straight to the field l. These short names from c.a.d are unclear, and the VideoItem import points at app.model. VideoItem probably now lives in app.resources.common, since HashTagFragment imports its common types from that package. I plan to switch to Request, StringRequest and DefaultRetryPolicy from Volley and set the policy through setRetryPolicy. That matches what CategoryRefreshListener and Star_CategoryActivity are moving to.

The behaviour should stay the same. It is still method 0 with the same URL and the same listeners. The retry arguments (0, 0, 1.0F) are kept exactly, so the timeout and retry count do not change. The request still goes through App.getInstance().addToRequestQueue. I still need to check that the listeners and the grid adapter use the VideoItem from the new package. A test should confirm that a StringRequest built this way carries a DefaultRetryPolicy with zero retries.